Pressing Back on the level select screen should return to the main menu and keep the app running. Today the test only checks that a menu appears, not that the activity stays alive. An accidental app exit on Back would break navigation without any test noticing.

In StartAndMenuTest, the flow goes from the menu into LevelScreen, presses KEYCODE_BACK, waits for a MenuScreen, then taps Credits. Reaching a MenuScreen does not prove that the back key was consumed by the game. If the key also reached the default Android handling, the activity could start finishing while the libGDX screen still switches, and the test would pass anyway. That case is what I want to rule out. The other test changes in this batch touch level select (page icon colours and parenting), so this spot probably needs a look too.

I'll add a single assertFalse(game.activity.isFinishing()) right after the menu comes back, before tapping Credits. The check only means something at that point: after the back press has been handled and before later steps could mask it. Checking isFinishing on the activity is direct. Inferring the same thing from later screen behaviour would not be. It needs the assertFalse static import.